The null and equality checks in the filter and processing classes are spread across several implementations and still go through the old Preconditions helper. They should all go through the Preconditions2 helper instead, so the project has one uniform precondition path. Every method must keep checking the same values, with the same names or messages, and at the same points as it does today.

In DefaultImageProcessor, three places rely on Preconditions. observeDurations checks timeUnit before it builds the DurationSource. processAsync checks onStarted and onFinished before looking at scheduler.disposed. The bitmap path checks the source config, using the label "source.config", before lensCombiner.combine allocates the target. Other classes make the same kind of calls: LockedFetchSupplier, ApplyFiltersWithTransformer, SessionSubscriptionFactory and DefaultFilterApplicator. Those are moving to Preconditions2, so this file has to move with them or the codebase ends up split across two helpers. I only swap the receiver class. Wrapping the calls behind a local helper, or dropping checks that look redundant, would change behaviour. The ordering matters too, for example the config check has to stay before allocation. The method names differ between the other files, such as checkNotNull, checkParameterNotNull and checkNotNullParameter. So I have to confirm that Preconditions2 exposes checkParameterNotNull and checkExpressionNotNull with matching signatures. Its import or package also needs a look.

Other callers that are not yet converted still need a search, and so does whether the old Preconditions class can be dropped. A test should pin down a few behaviours. processAsync with a null onStarted or onFinished must still throw, even when the scheduler is disposed. observeDurations with a null timeUnit must throw. A bitmap with a null config must fail before combine is invoked, and the exception should still carry the expression label.